The methods in AvatarData don't follow the convention we're bringing in across the code. The class is already final, but its public methods are plain `public`. Classes such as NetworkRequest, UiScreen, TextFont and AvatarMessage are being brought in line so that every public method of a final class is declared final. AvatarData should look the same, so readers meet one style everywhere and don't wonder whether a method is meant to be overridden. Its behaviour must not change at all: saving, loading, slot lookup, animation timing and coin, gem and level handling should all work exactly as now.

AvatarData is declared `public final class`, yet every public method in it is written without `final`: toHashtable, fromHashtable, setSlot, getSlotItem, the getters for gender, body type, styles, coins, gems, score and level, the apply methods, the item and inventory methods, and update. Since nothing can extend a final class, none of these methods can be overridden. The missing modifier is therefore only a mismatch with the convention the other classes are moving to. NetworkRequest, UiScreen, TextFont and AvatarMessage all get `final` on their public methods in the same sweep, so AvatarData sticks out if I leave it.

I could go the other way and drop `final` from the classes, or just accept the mix. But the class-level `final` already states the intent, and the sweep is marking methods rather than unmarking classes. So I add `final` to each public method and change nothing else. The constructor can't take the modifier, so it stays as it is. I leave the helpers the public methods lean on (get, put, raise, getText, tagTable) alone in this pass and keep the edit to the public surface. They should still get a look if the convention is meant to cover them too.

Behaviour has to be identical, because the modifier changes neither the logic nor which method gets called. The method bodies stay the same, and they are easy to break by accident in an edit this wide. getSlotItem ORs 2 into the slot for gender 1 when slot is below 4, and handles slots 2 and 3 otherwise. update adds dt to frameTime, moves animFrame on by frameTime / 100, and keeps the remainder modulo 100. getLevel takes the higher of the level the score reaches against traits and the stored "lv", capped at traits.length. removeCoin and removeGem only decrement when the value is above zero. fromHashtable clears items but leaves pending, as its comment says. I touch none of these lines.

Part of the same work is a cleanup in the avatar test. It has a line that takes the "inv" vector from a.toHashtable() and appends "x" to it before saving. toHashtable builds a fresh Hashtable and a fresh Vector on every call, so that append changes neither the avatar nor what gets saved. It reads as if it were checking something it isn't, so it goes. Nothing else in the test should need to change, since no signature changes.

Beyond that, any other callers should compile unchanged. Calls to a final method look the same from outside, and since the class was already final, no code can have been overriding these methods. The other files in the sweep also split multi-name field declarations into one per line, put braces on one-line ifs, and turn javadoc into line comments. AvatarData's fields and comments don't seem to need any of that here, so I keep this edit to the modifiers.

The test should pin down that nothing observable moved. A member table loaded with fromHashtable and written back with toHashtable should keep its name and items. A pending item added with addItem should survive a reload and show up in getInventory and getCharacterList until normalizeInventory folds it into items. Messages split from "ta" should come back in order. The save-and-load round trip the test already does should give the same bytes and the same avatar as before. Checking getSlotItem for both genders and update's frame stepping would guard the parts most likely to be disturbed by a wide edit.